The timer helper class is still named BtTimerUtils, a leftover name that no longer matches the com.lorvofen.analytics Timer it wraps. The helper should be renamed to match, and every activity that marks its screen timer interactive and ends it should use the new name. The app must keep compiling and screen-timing must behave as before.

In this activity, onStart calls BtTimerUtils.markInteractive(bttTimer) and onResume calls BtTimerUtils.endTimer(bttTimer) just after the "AddAdCard" screen tracking. The helper lives in com.nornenix.flagship.android.app.utils, and the BtTimerUtils name is now being replaced across the app. The same call pair appears in TelreZaConfirmationActivity, InspireMeViewAllAdviceLandingActivity, PhotoOnBoardingActivity, PrescriptionsOptionsActivity, MyDetailsOptionsActivity and Home, so each needs its import, its calls and any comments that name the class updated together. A partial rename would break the build.

I am doing a straight rename rather than keeping BtTimerUtils as a deprecated alias. An alias would leave two names for one helper. The method names and their order stay the same: markInteractive in onStart, endTimer in onResume. Timing behaviour should not change, including the case where bttTimer is null because the intent had no "BTT_TIMER" extra. A clean compile, plus an existing timer test if there is one, should confirm that nothing else changed.